The `addDrawable` and `addDrawableTop` helpers on `TextView` do not show their icons properly. The images come out invisible, or in the wrong place, or both. Calling them should place each drawable on the side its parameter names, visible at its natural size.

Both helpers currently call `setCompoundDrawables` and pass the top drawable as the first argument. That method takes its arguments in left, top, right, bottom order, so the top image ends up on the left and the left image ends up on top. It also leaves the drawables at whatever bounds they already have. A drawable freshly fetched with `context.getDrawable` probably has no bounds set, so nothing shows at all. That would explain both symptoms.

I could set bounds on each drawable by hand before the existing call. But `setCompoundDrawablesWithIntrinsicBounds` does that for us and uses the same left, top, right, bottom order. So in both helpers I switch to it and pass the arguments in that order, with `addDrawableTop` putting null on every side but the top. The helper signatures stay as they are, so callers need no change. A test should check that the drawable given as `topId` lands in the top slot, `leftId` in the left slot, and that each has non-empty bounds.